After an interstitial ad has been shown once, the app never shows another. The used ad stays on the activity, and no replacement is loaded after it is closed, so later saves past the 60-second interval get no ad. Closing or failing to show an interstitial should drop it, and closing should load the next one.

Right now, when an interstitial finishes loading, InterstitialLoadCallback.onAdLoaded only stores the handle in activity.interstitialAd. Nothing is attached to its content events. Dismissing the ad leaves the spent handle in place and never triggers a new load. The rewarded path already handles this through FullScreenAdCallback, which nulls rewardedAd on dismiss or failure and calls loadRewardedAd on dismiss. I'd rather reuse that class than write a second callback. I can give it a kind, 0 for the interstitial and 1 for rewarded. Kind 0 clears interstitialAd and calls loadInterstitialAd on dismiss, and only clears it on show failure. The load callback already carries a kind, which I'll probably pass through. It then sets contentCallback on the handle before storing it.

A test should dismiss the shown ad with a fresh one queued and check that interstitialAd becomes the new handle. A save still inside the 60-second interval should show nothing. Once lastAdShownTime is moved back past the interval, the next save should show the new ad and not the old one.